Composable helpers across the settings, welcome, package-list and flow screens take their modifier argument as the cryptically named type d0.q_2. That is hard to read and hard to call correctly. I want every one of these signatures and casts to use a clearly named modifier type, with no change in behaviour.

SwitchingComposable's restart branches cast arg2 to d0.q_2 before calling E3.z_2.c for kind 2 and ComposeSupport.LabelText for the default kind. The targets declare d0.q_2 parameters: LabelText, SelectionField, SelectionItem, showList, GlyphIcon and LabeledSwitch. Restart classes like ContentLambda and ComposableRestart store the modifier untyped and cast it back when they re-invoke. It is unclear why that name was used, and it tells a reader nothing. I am moving all of them to modifiers.Modifier, including the of(...) conversion each composable does before handing the modifier to Compose.

This is a rename, so every cast has to change together with its callee's parameter type. If a stored arg2 or action kept the old type, the code would fail to compile or would throw a ClassCastException at recomposition. I still need to check E3.z_2.c's signature and any other users of d0.q_2. The best test is one that restarts each kind, plus the default LabelText path, and confirms it recomposes without a cast failure.